Every test class has its own way to open a fresh main screen and to log in as demo. The copies have drifted apart: they differ in key sequences and in how fields are cleared, and some never wait for the screen to appear. I want one shared behaviour for both, so the login tests and the game tests do the same thing.

In LoginTest, toTheLoginPopup builds a MainScreen and hands it to Navigator.show, then checks loggedIn at once without waiting for the screen to appear. The class also keeps private fill and logIn. fill empties userField and passwordField with SOFT_RIGHT, using each field's charCount, types into them and ends on the remember box. logIn then calls pressLogin(DOWN, DOWN). The shared Phone helper is getting home(), which waits until screen() is the new main screen, plus fill and logIn written the same way. So I call home() in the setup and delete the private pair.

LoginTest already calls key, type and popup unqualified, so it probably imports Phone statically. Once the private methods go, the existing fill and logIn calls should resolve to Phone's versions; I'll check that import. Phone.logIn presses DOWN, DOWN, FIRE, waits for "Đăng nhập thành công" and closes it, which is meant to match what pressLogin does. pressLogin stays for the other tests. The tests should still show that the popup starts empty and that logging in sets loggedIn.